Each Robolectric UI test class, LoginActivityTest among them, starts and stops the stub backend server itself. It keeps a BackendServer field, calls startServer() in a @Before method and calls server.stop() in an @After method. This same boilerplate is repeated across many test classes. I want one shared way to give each test a running server that is stopped afterwards, so classes stay short and consistent.

Right now LoginActivityTest assigns server = startServer() at the top of setUp(), before it builds LoginActivity, and tearDown() only calls server.stop(). WebViewScreensTest, UploadManagerActivityTest, MenuScreensTest and others have the same lifecycle copied into them. Some classes have a @Before that does nothing but start the server. The duplication is the problem. A base class is the obvious alternative, but these tests already use static helpers from AppTestSupport, and a base class would lock in one superclass. I'll use a JUnit rule instead, a public final field annotated @Rule of type AppTestSupport.Server. It probably wraps startServer() and stop() around each test, and it should stop the server in a finally so a failing test doesn't leak a bound port.

Ordering matters here. JUnit applies rules around the @Before and @After methods. So the server is up before setUp() builds the activity, which matches the current order. Classes whose only @Before started the server lose that method and its import. Others keep @Before for screen setup. The existing tests are the check: they should still pass against a live server, and a test that fails must not break the one after it.